The composable rendering a media bucket row, with its 52-size thumbnail box, calls the group-start method `W(...)` on `app.ticket.ui2` rather than on the composer it already holds. Those calls do not open a group on the active `ComposerImpl`. The composition's group structure then no longer matches the group ends and node setup that run on `composerImpl`. Other Compose screens in the app show the same problem. The row, thumbnail box, and optional first-item thumbnail should open their groups on the current composer. Then composition stays balanced and the row renders correctly and consistently across recompositions.

In this branch of `FormContent`, the code casts `composer` to `ComposerImpl` and uses `composerImpl` for everything else: `P`, `m()`, the modifier wrapper `Q0_2(composerImpl)`, `M_2.l`, and the box policy. Every group-start marker, though, goes through `app.ticket.ui2.W(...)`. The keys are 693286680, -1323940314 (twice), 2058660585 (twice), 733328855 and 1715528067. A call on a package-like receiver is not the composer tracking this composition. So the group opens probably never reach `composerImpl`, while the matching ends and the emitted layout nodes do. That mismatch explains a broken or unbalanced row.

The fix is to call `W` on `composerImpl` at each of these points and keep every key exactly as it is. Compose uses the keys for positional identity, so changing them would alter how remembered state lines up across recompositions. I also considered routing through the uncast `composer` interface, but the surrounding code already works against `composerImpl` consistently. Using the same receiver keeps opens and closes on one object. I leave untouched the branch where `F0(bucketState.c)` yields null for an empty bucket. The group keyed 1715528067 still opens whether or not `topBar.b.b` runs, so the group count stays the same on both paths.

The same mistake shows up elsewhere. `TicketScreenKt` calls `app.modes.V(...)` and `ComposeScreenContent` calls `app.pdf.V(...)`, and both need `composerImpl.V(...)` instead. I should still search the project for any other group opens on a non-composer receiver. A test should compose this row twice, once with an empty bucket and once with a non-empty one. It should check that composition completes without a group-balance error, that the thumbnail appears only when a first item exists, and that recomposition keeps the same layout.